On the live game screen, opening a game with no play configuration fails silently: no categories, no plays and no message. I want the screen to alert the player in that case and name the game. The screen's other parts also need hooks into the shared game state. The play category's header, tabs and buttons should refresh with the current category. The top info should show the current play's title. The plays should drop their picks when a new round or new play starts. A lucky-pick button should pick numbers at random for the current play.

Today the config load in the live game view model looks up the current game from GameConfigManager.lastGameCode and calls loadGameConfig. It takes the first play category, which may be null, sets gameTag to that category's uniqueId or "", and emits on cateState. When the config comes back null the same path runs. The page ends up with a null playCate, an empty tag and nothing to tell the user why. There is also no way for the fragments to reach the view model to refresh the category views, set a title, clear picks or ask for a random pick.

For the missing config I will emit the game's name, currentGame?.name.orEmpty(), on a private MutableSharedFlow with a small extra buffer and expose it read-only. An alert is a one-time event, so a replaying StateFlow would show it again after rotation. The catch is that a SharedFlow with no replay drops an emit when nobody is collecting. The screen therefore has to collect before the config load starts, and I still need to check the order in the fragment. If currentGame is null the alert gets an empty name, which is acceptable. The rest of the load runs unchanged after the emit.

The title is the other way around: it is state, and a view that subscribes late must still see it. So it goes in a MutableStateFlow that starts at "" and is set through a plain setter. Because the flow is a StateFlow, setting the same title again does not re-emit it.

Category refresh and clearing picks reuse oddsEvents and clearEvents, which probably live in BetViewModel. I am not adding new streams there, so existing collectors keep working. Both emits are launched in viewModelScope like the other calls. Lucky pick simply delegates to reloadPlays, and I still need to confirm that reloadPlays really makes the plays pick at random.

Tests should check three things. A null config emits exactly one error carrying the game name, and a valid config emits none. The title flow holds the last value set. The clear and refresh calls each produce one event on their flows.